The ride history screen needs to load the rider's past rides from the data source, but getRideHistory2 hands back an unclear stream type produced through a conversion helper rather than an ordinary RxJava Single. That makes it awkward to map, move to the main thread and subscribe. It should return a plain Single of the rides so the screen can use it directly.

Right now getRideHistory2 calls api.getRideHistory() with subscribeOn(Schedulers.io()), adapts it with adaptSingleList(moshi) and maps response.data into RideHistory objects. It then passes the result through toStream() and returns io.reactivex.m, a type whose meaning is unclear. The mapped stream is probably already a Single, so the extra conversion adds nothing useful and gets in the way of the new consumer, which wants to chain map, observeOn and subscribe. I'll return the result of the with block directly and declare the return type as Single<List<RideHistory>>. I'll also drop the toStream import and make sure Single is imported.

The behaviour should stay as it is. subscribeOn is still applied before the adapter, so both the request and the mapping run on io. A null data field still fails the stream through the !! assertion instead of producing an empty list. I'll merge the two comments into one above the return. Any other callers of getRideHistory2 that expect the old type still need a look, and so does whether toStream is used anywhere else. A test should check three things: a response with data emits the mapped list, a null data field produces an error rather than an empty list, and the work is scheduled on io.